BottomFeedBackDialog and several other classes refer to layouts and colours by raw numeric resource IDs instead of R constants. The numbers say nothing about what they point to, and they silently break when resource IDs are regenerated. Replace them with named references so the code stays readable and correct.

In BottomFeedBackDialog, getLayoutResId returns the literal 2131558614. The deselect branch, the one that calls adapter.setSelectedPos(-1) and sets the back_1f1f1f_19 background, passes 2131099736 to ResourceUtils.getColor. Nearby code already uses R.drawable and R.string names, so these two numbers stand out. They only work while the generated IDs stay the same, and nothing ties them to a real resource. The fix is to map each number to its named resource: R.layout.dialog_bottom_feedback for the layout and R.color.color_emphasis_text for the colour. I need to confirm in the current R table that these names resolve to exactly those values, or the screen will look different.

The same literals appear elsewhere. In TopSearchView and TagSpanAdapter, 2131099848 becomes R.color.color_highlight_text. TopSearchView also inflates 2131558856, which becomes R.layout.layout_top_search_view, and TagSpanAdapter's constructor passes 2131558797, which becomes R.layout.item_tag_span. I still need a project-wide search for any leftover literals. Runtime behaviour should not change. The useful checks are that the project compiles, and that the feedback dialog and its unselected submit button render as they did before.